The list screens build their refresh, load-more and item-click callbacks through several different factories and type names. This file uses the old `Binds` helpers and `OnSwipeBinding` from the `vector.databinding.onBind` package, and other screens use yet other spellings. The `vector` library now offers one factory and one set of callback types for these bindings. The popular-feed fragment's refresh, paging and detail-click handlers should build against that API, with behaviour unchanged, so the screens all use one consistent API.

In `BasePopularFrag`, `onSwipe` is typed `OnSwipeBinding` and built with `Binds.Scroll.create`. `onLoadMore` comes from the same `Binds.Scroll.create` with a two-argument lambda. `itemClick` uses `Binds.Item.create`. The other screens moving at the same time all settle on `BindingFactory.Scroll.create` for both scroll callbacks, with `ScrollableBlock` as the swipe type. Item clicks go through `BindingFactory.OnItemClickBinder.create`. Here I swap the two imports and the three factory calls to match. The lambda bodies stay exactly as they are: `getData()` or `getData(state)`, then `withListState(this, view)` and `withToast()`, plus the banner check on position 0 in the click handler.

`onSwipe` is `open`, so subclasses that override it with the old type probably need updating to `ScrollableBlock`. I still need to check those overrides, and the layouts that bind `onSwipe`, to confirm they accept the new type. I keep the explicit lambda parameter types, `Scrollable<*>` and `LoadMore.State`. The `Scroll.create` factory serves both the swipe and the load-more callbacks, so those types are probably what picks the overload. Dropping them could make the call ambiguous. The popular screens have no new logic to test, so compiling is the main check. A quick run should confirm that pull-to-refresh reloads from the first page, load-more asks for the next page, and tapping the banner at position 0 does nothing.